The message classes in this package disagree on which base class, parser type and method-dispatch enum they use: some extend GeneratedMessage with Marker5/ProtoParser, others extend BaseMessage10. PlayerDataMessage should follow the same message conventions as its siblings so the package stays consistent.

PlayerDataMessage currently extends GeneratedMessage. It keeps a volatile static PARSER typed as Marker5. Its dynamicMethod takes a MethodToInvoke, and on GET_PARSER it builds a ProtoParser around DEFAULT_INSTANCE under double-checked locking. Sibling messages like BufferStats, ScopedKeyMessage and ProtoMessage4 already extend BaseMessage10, yet they still use the old parser and enum names. SessionRecord and Dimensions are on GeneratedMessage too. I'm moving everything to one vocabulary: BaseMessage10, MessageParser, MessageMethod and LazyParser.

For this class the change is mechanical. I'm swapping the superclass, the PARSER field type, the dynamicMethod parameter type, the local parser variable and the constructed parser. The locking shape and the switch cases stay exactly as they are. Any static registerDefaultInstance call on GeneratedMessage in the rest of the file probably needs to move to BaseMessage10 as well, as in the other classes. A test should confirm that GET_PARSER returns the same non-null instance on repeated calls and that NEW_MUTABLE_INSTANCE still yields a PlayerDataMessage.